The null-check and result-handling calls in GalleryViewModel go through unclear helper names such as Intrinsics.Ill1lliLi11 and Result.IIL1lilIiiII. Nobody can tell what these do without tracing them, so the code is hard to read and review. Each call should show its intent plainly: a named non-null parameter check, and a clear way to get the failure out of an outcome. Behaviour must stay the same.

In GalleryViewModel, LoadDataCoroutine.create and postDeduplicatedNames both pass their argument to Intrinsics.Ill1lliLi11. From how it is used at the top of those methods, it is probably a non-null parameter check. I'm renaming those calls to Intrinsics.checkNotNullParameter and keeping the same arguments, including the message lookups from StringDecoderB and IlllililL_2. The same rename is going into GalleryAdapter, BaseScreen, BrightnessSheet and ModeActivity, and ModeActivity also maps i1iliL11i to checkNotNullExpressionValue. I still need to check that no call sites elsewhere use the old names.

The error extraction reads Result.IIL1lilIiiII(outcome), and I take that to mean "the exception if this is a failure, else null". Rather than rename that helper too, I'll write the check inline: if outcome is a Result.Failure, use its exception field, otherwise null. This only holds if Result.Failure has an accessible exception field and if createFailure really builds that type. I should confirm both. A test should check two cases. A failing coroutine still prints the stack trace when config.isDebug() is true. A successful outcome gives a null error.